SBPinView picks its pin-box backgrounds through the AppResources wrapper (AppResources.DrawableIds) instead of the standard generated R class. Other views are moving off that indirection too. The pin view should resolve its active and empty backgrounds straight from R.drawable, so resource lookups are consistent across the codebase and it no longer depends on the wrapper, with no visible change in behaviour.

Today the focus listener in SBPinView sets each pin's background from AppResources.DrawableIds. The focused pin gets pinBackgroundActive. An unfocused pin gets pinBackgroundEmpty when its text length is 0, which includes views that are not SBTextInputEditText, and pinBackgroundActive otherwise. The logic is fine. The problem is only where the ids come from: a separate AppResources holder that the project is retiring in favour of com.garmeto.mbank.R. ShapeDrawables, DateTimeInputView, the adapters and UI models are being switched the same way.

I'll swap the import to R and reference R.drawable.pinBackgroundActive and R.drawable.pinBackgroundEmpty. I'm not adding a local alias, because the whole point is to stop routing through a wrapper. I still need to confirm that drawables with exactly those names exist under res, since a mismatch fails at compile time rather than at runtime. A quick check should confirm that focusing a pin shows the active background, and that blurring shows the empty one only when the field has no digit.